The effect code imports EffectType from several unrelated packages (audio, effects, model, y3), and the factory interfaces use a mix of "Handle" and "Controller" names. EffectType should live in one shared home, and the naming should be consistent. Then every effect and the factory agree on one type, and the build stops depending on scattered duplicates.

Right now EffectFactory imports EffectType from audio and implements EffectJson.HandleFactory. Its createCompressor and createBitCrush return CompressorEffect.CompressorHandle and BitCrusherEffect.BitCrusherHandle, while createBasic already returns CutEffect.CutController. Elsewhere, PitchTempo pulls EffectType from effects, another class from model, and a fragment from y3. I'm consolidating the enum into app.effects, next to AudioEffect, with a string key per type. The effects' toDescriptor methods return JsonObject instead of EffectDescriptor, which matches EffectJson's JSON-based API. In this file that means switching the import and renaming the implemented interface to EffectJson.EffectFactory. The two compressor and bit-crusher overrides then return the Controller-named inner types, so their names line up with CutController.

This only works if the other renames happen together. The inner interfaces in CompressorEffect and BitCrusherEffect, and the factory interface in EffectJson, probably need renaming, and every remaining EffectType import must point to app.effects. I still need to check the createViewHolder and getEffectNameRes switches against the new enum constants. A test should round-trip each EffectType through parseEffect and createEffect, and check that view-type ordinals stay stable.